The dp-to-pixel conversion helper `DimensionUtils` sits in the `app.date` package, where it doesn't belong. Every caller should use the relocated helper in its proper package, under its renamed conversion entry point. Margins, sizes and offsets must convert exactly as they do today.

Right now `BnextMarginDialog` imports `DimensionUtils` from `app.date`. It reads the top margin from `ModalSheetFlags.getTopMargin()` and converts it with `dpToPx(...)`, then calls `.toInt()`, which truncates to whole pixels. The helper is moving to `app.navigation`, and its conversion function is now `intDpToPixels`. So this file needs both the import and the call updated. Otherwise it no longer compiles, probably because the old symbol is going away. I keep the trailing `.toInt()` and the existing `setMargins` call, which replaces only the top margin, so behaviour stays the same.

The same import and rename have to happen everywhere the helper is used: the button view, the bottom sheet dialogs, the loyalty fragments, the product card and others. I should grep the whole project for any leftover `app.date.DimensionUtils` or `dpToPx` references. A test should check that a known dp value, for example 16 dp at density 2.0, still gives the same truncated pixel count as before.